The sensor disc screen's effect handler no longer compiles against the reworked domain layer. Sensor disc and measurement identifiers are now typed wrappers instead of raw values. `LastMeasurementAt` has moved into the washer domain package. The `SensorDiscLoaded` event uses new parameter names. The handler has to be brought in line with these so the view model, which now delegates straight to it, builds again. Every request should keep behaving exactly as before: picture gallery, upload and delete, loading, measurements, tare and value updates.

The `sensorDiscEffect` function maps each `SensorDiscViewModel.Request` to a single event. It calls the `SensorDiscRepository` for the upload and delete picture, post and delete measurement, tare and update requests. For `OpenMediaGallery` it builds a picture URL from `SensorDiscService.pictureUrl`. For the load request it fetches the disc, metric values and area plan concurrently and emits `SensorDiscLoaded`. Everywhere it passes `request.sensorDiscId`, or `request.item.id` for a measurement, directly into those calls, as if the id were the raw value the repository expects.

That assumption no longer holds. The request types now carry wrapped ids, as the sibling creation effect also shows when it calls `repository.identify(it.sensorDiscId.value)`. `LastMeasurementAt` now lives under `data.domain.washer`. The `SensorDiscLoaded` constructor has moved to named parameters `metricValues`, `areaPlan` and `overviewMetricValues` in place of `value`, `plan` and `values`. The view model's `effect` now forwards straight to `sensorDiscEffect` inside `infallibleFlow`, so this file is on the compile path and has to match.

I could push the typed ids further down by changing the repository methods and `SensorDiscService.pictureUrl` to accept wrappers. That would touch the network layer and every other caller, and it has nothing to do with this screen. Unwrapping with `.value` right at the repository boundary keeps the typed id through the view model and leaves the backend-facing code alone. That matches what the creation process effect does. So the seven call sites become `request.sensorDiscId.value` and `request.item.id.value`, and the import of `LastMeasurementAt` points at its new package.

For the loaded event I keep exactly the same values in the same slots and change only the labels. The disc result that went into `value` now goes into `metricValues`. The area plan goes into `areaPlan`. The name-localized metrics from `updateMetricNames` go into `overviewMetricValues`. The `metricValues` label for the disc is unclear to me, but swapping the arguments to fit the names would change behaviour, and that is not the goal here. `forceValues` keeps its filter on the localized `SensorTelemetry.Force` name.

Nothing else should shift. The gallery still opens only when `activityProvider()` returns an activity, and `MediaGalleryOpened` is returned either way. The upload still uses the picture's own MIME type. `CurrentScannedValueSaved` is still produced only after `postMeasurement` returns, with a null third payload field and the temperature narrowed to Float. `TareValueSaved` still stamps the device clock after `tare100` returns. The one real risk is a wrapper whose `.value` is not the exact raw form the repository used before, for example a different string format. That needs a look in the id type definitions. The view model's `StringResource` and `Activity` signature changes have to line up with this function's parameters, so I will check that they do.

A test should drive each request through `sensorDiscEffect` with a fake repository. It should assert that the repository receives the unwrapped id equal to the wrapper's `value`, and that the expected event comes back. For the load request it should check that the disc, plan and overview metrics land in the matching `SensorDiscLoaded` fields. It should also check that `forceValues` holds only the force entry. Finally, it should confirm that a throwing `postMeasurement` yields no `CurrentScannedValueSaved` event.